In CPLEXProblem, the local variable that holds the indexed collection of keys for the default-cost expression is misspelled as "indexedColection". This makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

When registering default costs, the code looks up or creates a per-name map in ipleExprByIndexKey. It then calls computeIfAbsent with a new LinearIndexArray, which creates a ConcurrentIndexedCollection when none is present. It builds an IndexArrayKey carrying the expression and adds that key to the collection. The local holding that collection is named "indexedColection", which is missing an "l". That is purely a spelling problem. It makes grepping for "indexedCollection" miss this spot and reads as sloppy.

The fix is to rename the local to "indexedCollection" at its declaration and at its single use in the add call. The variable is method-local, so no other file or caller is affected. I still want to check the rest of the class for the same misspelling. The exception handling and the map logic stay untouched. Since behaviour does not change, no new test is needed, and compiling is enough to confirm both references were updated together.